Several files import Spyglass types under import aliases such as CharKeyedToken, MentionData, MentionsText and c_2, so one library type carries different names from file to file. Readers have to look up what each alias points to. The code should use the library's own class names everywhere.

In this file, QueryToken from Spyglass is imported as CharKeyedToken. OnQueryReceived is declared with that alias. The alias changes nothing about the type; it only hides the real name. Other files do the same with the same type and with Mentionable, MentionsEditable and MentionSpan, and the aliases differ between them. I will drop the alias and use QueryToken directly. Since the compiled type is identical, whoever constructs or matches OnQueryReceived needs no change. The related files in the sealed hierarchy's consumers should be switched too: SuggestionsViewModel, SearchViewModel and MessageInputContainerView.

One case needs care. A file that aliased MentionSpan as MentionSpanBase may already have another MentionSpan in scope, probably one from the project's own spans. In that file I will use the fully qualified name rather than a plain import, so the two don't clash. This is a rename only, so no new behaviour test is needed. A successful build of the affected files, plus a quick check that no alias imports of Spyglass remain, is enough.